The view-binding classes still find their child views through an unclear helper, `R4.a_2.v(id, rootView)`. Several of them also implement an unclear `Y1.a_2` interface or read ids from `AppResources` instead of `R`. This makes the bindings hard to read and maintain. They should look child views up through the standard AndroidX view-binding API and implement the standard `ViewBinding` interface, without changing what each binding requires.

In the livestream bottom sheet item binding, `bind` walks a `missingId` block that looks up the barrier, the stop button, the "livestream on" text and the user text in order. Each lookup goes through `R4.a_2.v(id, rootView)`, and a null result breaks out with `id` still set to the id that was missing. The class already implements `androidx.viewbinding.ViewBinding`, but the lookup helper is unclear. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings`. Note that the argument order flips from (id, root) to (root, id).

The casts, the order of lookups and the null checks all stay as they are. So `id` still names the first missing view, and the comment about a ClassCastException for a wrong-typed stop button stays true. I am not rewriting the `missingId` label pattern, because it is how the missing id gets reported.

The same swap is needed across the other bindings. Some of them still implement `Y1.a_2` and must move to `ViewBinding`, and some inflate and look up ids through `AppResources` and need `R` instead. More bindings than these probably use the helper, so I still need to search the project for remaining `R4.a_2.v` callers.

A test should pin down that `bind` on a full layout returns all four views. It should also check that dropping each id in turn reports that id as the missing one.